The settings and net test helpers each keep their own copies of how to reach the app, start an activity, idle the main looper and wait on a condition. These copies are duplicated across packages and can drift apart. They should be shared once, across packages, and the test classes should use that one place.

Right now DebugScreenTest pulls `app` statically from its package's Settings helper. It starts DebugActivity through `Settings.start` and idles the looper through `Settings.idle(200)` while it waits for the EPG map to fill. Settings builds activities with Robolectric from the intent's component class, and Net has an almost identical `start`. Both have a launch-intent-from-package-manager path and their own `await`/`waitFor` loop.

I am moving `app`, `start`, `idle`, the launcher intent, the home walk and the wait loop into a shared `com.ellavik.android.AppRun`. The package helpers keep only their package-specific pieces. `Settings.waitFor` delegates to `AppRun.await`, and `home` delegates to `AppRun.home(0)`. I am not promoting one package's helper to public, because the helpers are package-private `final class`es and each belongs to its own package.

In this test the change is mechanical. It switches the static import of `app` to AppRun and calls `AppRun.start` and `AppRun.idle` directly. It keeps `Settings.home`, `page`, `texts` and `waitFor`. SettingsTest, PushTest and the other settings tests need the same import switch. The `StandIn.server()` call that `session()` and `Net.launch()` now drop probably moves inside AppRun's launch path, and that needs a look. The existing assertions on the debug screen should still pass unchanged.